The public boolean on GameView2 that tells whether the in-game pause menu is open is called `drawnFlag`. The name suggests some generic "something was drawn" marker and says nothing about the pause menu. GameView reads it to freeze its update loop, skip painting the world, decide whether a battle is active, and paint the pause overlay. The pause tests assert on it as well. Anyone reading those call sites has to work out what the flag means. The field should get a name that states it marks the pause menu as showing. Behaviour must stay exactly the same.

In GameView2 today, `drawnFlag` is set true by `pauseGame()` and by `paintMenuScreen` when `fromLoad` is set, where it paints the world under a dimmed backdrop. It is cleared when the player continues (case 1), restarts the level (case 7), or backs out in case 29. `onResume`-style logic calls `pauseGame()` only when the flag is false, the state is 8, and a battle is active. GameView gates `update`, `paint`, `isBattleActive` and the pause overlay painting on it, and its reset path clears it. So in every use the flag means "the pause menu is currently up". The comments already say so, which is a sign the name is not carrying its weight.

I'll rename the field to `pauseMenuShown` rather than wrap it in an accessor. It's already read and written directly from GameView and from the test through `view.drawnFlag`. A plain rename keeps every access pattern identical, with no new methods and no visibility change. I'm also not tempted to merge it with `confirmReturn` or `aborted`. They are separate states, and folding them in would change behaviour, which this task must not do. The comment in `paintMenuScreen` that mentions the old name needs updating too, so it doesn't point at something that no longer exists.

Every reference must move in one go, or the build breaks. That means GameView's four reads and its one write, every site in GameView2, and the PauseMenuTest assertions. I should also search for reflection or string references to the old name. The existing PauseMenuTest already pins the behaviour: the left soft key opens the menu, back continues the game, settings and help return to the pause menu, pause and resume re-open it, and the notice keeps it up. After the rename those same assertions should pass unchanged against the new field.